The hostname verifier uses its own code to decide whether a hostname is an IP address and to normalize it for comparison. It should follow OkHttp's shared IP-address handling, so that IPv4 and IPv6 literals are recognized and compared the same way as in the rest of the stack.

Right now `matches` asks `verifyIpAddress(hostname)` whether the host is an IP literal. If so, it turns both the hostname and each `ALT_IPA_NAME` subject alternative name into a form via `toIpAddress()` and compares them. If there are no IP SANs it returns false and never looks at the subject CN. Those local helpers can drift from how OkHttp parses and canonicalizes hosts elsewhere. So I am replacing the check with OkHttp's internal `canParseAsIpAddress()` and normalizing both sides with `canonicalizeHost()`. That way equivalent spellings, such as an IPv6 address written in a different compressed form, compare equal. I would rather reuse OkHttp's logic than patch the local helpers. The empty-SAN rule stays.

I still need to check where `canonicalizeHost` resolves and whether it can return null for a malformed SAN. A null compared against the canonical ip simply fails to match, which is what I want. The old helpers can probably be deleted once nothing else calls them. Tests should cover IPv6 literals in different forms matching the same SAN, an IPv4 match, a mismatch, and a certificate with no IP SANs being rejected.